Sharing a vehicle by e-mail from VIN details doesn't carry the chosen VIN's page in its chosen pricing format. The pricing page is skipped when advancing, and the PDF lacks the VIN's details and pricing. The mail should hold the selected vehicle's page as the user picked it.

Today the next-button handler in ShareDialogFragment calls applySelection only for ShareSelectionFragment, ShareableVideoListPresenter and DealerContentFragment pages. Every other page, the pricing page (ShareOptionsFactory) included, falls through to nextOrShare. So no HTML is built for the chosen format, and no format is required. I'll add a branch for ShareOptionsFactory that calls page.reload(). That page builds the VIN's HTML for its format and then advances itself through refreshView, so I won't call nextOrShare here. When no format is chosen, the page should show its error view and stay put.

In the print path, the email_pdf directory is deleted when it exists and created when it doesn't. That leans on delete() quietly failing on a non-empty directory, and if it's empty, the file write that follows loses its directory. Calling mkdir unconditionally is simpler and always leaves the directory in place. The test should click next with no format and expect the error view, then pick the first format. It should then check that the PDF is attached and that customContent contains the VIN and its price.